Several of the job tests each carry their own copy of the same small steps. They read an activity's text view by id, tap the Friends tab through the raw tab-strip view hierarchy, and open Settings from the menu. Some of them hard-code the tab position as 1. These steps should be written once and shared by all the tests, so a change to the screens only has to be fixed in one place.

In ContactDetailsTest I grab the tab strip, which is the first child of R.id.tabs, click child 1 and settle the host. Another test does the same walk, SignInTest already uses TabHostActivity.FRIENDS_TAB_INDEX, and several others still pass a literal 1. ContactDetailsTest also keeps a private text(Activity, id) that casts to TextView and reads the text. GroupChatInviteTest and CreateAccountTest each have an identical copy.

ChatScreens is already the package-private helper the job tests share, so I'm putting text, showFriends and openSettings there rather than making a new base class. The tests don't inherit from a common class, and a static import of text keeps every call site the same. showFriends uses FRIENDS_TAB_INDEX rather than 1, which removes the magic number. After moving the code, ContactDetailsTest no longer needs the ViewGroup and TextView imports. It still imports Activity, probably for other helpers, so I'll check that. I also need to update FriendsListTest, ContactsEditTest, SignInTest and BlockContactTest. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared steps behave the same as the copies did.